The tour type sheet composables reach standard Compose operations through scattered in-house wrappers whose names say nothing about what they do: a geometry helper decides dark theme, a duration converter materializes modifiers, a tour utility loads strings, a view layout helper creates remembered state. The node setters also use names that no longer match the ones other screens already use. I want this file to call the standard Compose runtime and UI entry points directly, with the same names used elsewhere. Behaviour, string resources and colours must stay exactly as they are. This matters because the wrappers hide what the code does and block the rest of the migration.

Today every composable in this file picks its colour scheme through GeometryUtils.isDarkTheme(composer). It materializes node modifiers through DurationConverter.materialize and loads titles, messages and headers through TourUtils.stringResource. The remembered pending item and dialog flag come from ViewLayoutHelper.createDefaultState. When a layout node is emitted, the code calls ComposeUpdater.set and update with lower-case ComposeNodeOps fields: setMeasurePolicy, setLocalMap, setCompoundHash, applyHash and setModifier. The chips column folds the hash set and hash update into one ComposeHelpers.setHashAndUpdate call. None of these names tells a reader that they are the standard system dark theme check, modifier materialization, string resource lookup and snapshot state creation.

The neighbouring files already use SetMeasurePolicy, SetCompositeKeyHash and SetModifier on ComposeNodeOps, and they are moving to the same library calls. This file is one of the last still on the old names, so the fix is to adopt the same vocabulary here. Dark theme becomes DarkThemeKt.isSystemInDarkTheme(composer, 0). Materialization becomes ComposedModifierKt.materializeModifier. Strings come from StringResources_androidKt.stringResource(id, composer, 0). Remembered state becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The local map setter becomes SetResolvedCompositionLocals, and the hash follow-up becomes ComposeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion.

I could keep the wrappers and only rename them, but that still leaves an extra hop to the same calls. Calling the library directly removes the indirection and matches the other screens. For the same reason I am splitting the combined helper in the chips column back into a set call followed by a reconcile call, which is the same order the outer column already uses. The comment there about doing it "in one helper" then needs rewording. In the column that keeps the setters in locals, the local types change from NodeSetter and NodeUpdate to properly typed Function2 and Function1 values. The local still called applyHash would read better with a clearer name. MatrixMath.paddingEach becomes the plain padding overload with the same arguments, as paddingEdges and paddingSymmetric do in the other screens.

The edge cases are about keeping behaviour identical. Every string resource ID has to carry over unchanged, and the extra changed argument is 0, as it is in the other files. The two remembered states have to start as null and Boolean.FALSE, so the first composition shows no dialog. I am assuming the old helper used structural equality, which is probably true, but I should check it, because a different policy would change when recomposition fires. The emission order must stay the same: measure policy, locals, compound hash, hash follow-up, then modifier. The applier null checks and the skip bitmask logic stay as they are.

Beyond this file, ComposeNodeOps and ComposeUpdater have to expose the new field names and reconcile, presumably already partly done given the other screens. Once no caller is left, the old wrappers in GeometryUtils, DurationConverter, TourUtils, ViewLayoutHelper and ComposeHelpers can be removed, but I need to search for remaining users first.

A test should render each composable in both dark and light mode and confirm the container, highlight and content colours come from the matching ColorSchemeSet. It should also check that headers come out uppercased with Locale.ROOT, that the confirm dialogs appear only after their state is set, and that each dialog uses the expected resource IDs. Finally, it should confirm that recomposing with an unchanged presetsState still skips.